The configuration screen for the applications widget is out of step with the rest of the app. It still points at classes under old package names, such as the app model, the colour ids, the text helper, the base fragment and the preference hosting types. It uses the old name for the package-change listener. It calls helpers on a class `z` whose method names say nothing about what they do. Its `@BindView` fields carry no view ids. The screen should build against the current shared packages and read plainly, while behaving exactly as it does now for users.

Today this activity imports `HostedFragment` and `PreferenceClickHandler` from the old preference packages. It also imports `BaseFragment` from `app.fragments`, `AppInfo` and `ColorIds` from `app.lib.manager`, and `ResourceText` from `app.lib.text`. It implements `ApplicationWatcher.OnPackageChangedListener`. The sibling activities I am touching already use `app.model`, `app.resource.ids`, `app.text` and `ApplicationWatcher.PackageChangeListener`. So this file is the odd one out and probably no longer resolves against the shared code. `createFragment` is declared to return `HostedFragment`, and the inner `SettingsFragment` implements `PreferenceClickHandler`. Both need to move to the current preference base types, `BasePreferenceFragment` and `WidgetClickListener`.

The harder part is the calls on `z`, whose origin and naming are unclear. By context, `z.e0(view, text, length)` builds a Snackbar in both the permission-denied path and the wallpaper path. `z.e(context, drawable, w, h)` turns the gradient background into a bitmap. `z.t(context, value)` turns widget dp into pixels for the layout params. I would rather not keep an opaque dependency. For the Snackbar I'll call `Snackbar.make` directly, since it is already imported and the arguments line up one to one. For the other two I'll route through `ServiceUtils`, which this file already imports, as `drawableToBitmap` and `dpToPx`. I still need to confirm that `ServiceUtils` exposes those exact signatures and returns pixels as an int, because the layout params take them straight away.

A few call sites have drifted from the APIs they target. `LogDispatcher.dispatch` becomes `log`. `ResourceText.getString` becomes `getText`, used for the title preference default. The colour picker's `alphaSliderVisible` flag becomes `showAlphaPanel`, and the user must still be able to pick a translucent background. `ApplicationEntryPreference` no longer exposes a public `widgetClickHandler` field, so both the known-app and unknown-package entries register through `setWidgetClickListener(this)`. I'm keeping the `APPLICATION_PREFERENCE_PREFIX` key format untouched, because the delete-widget click handler parses that prefix back out. Changing it would silently break removal.

The `@BindView` fields on `_background`, `_count`, `_title`, the layout containers and `_widgetLayoutRoot` currently name no id. They need explicit `ViewIds` entries, the same pattern the other activities are adopting. I have to match each field to the right id in the widget layout. `_widgetLayoutRoot`'s layout params in particular are cast to `LinearLayout.LayoutParams`, so it must bind to the `RelativeLayout` whose parent really is a `LinearLayout`. A wrong id there would fail at runtime rather than at compile time.

Some behaviour should not change. On denial, only a short message is shown and no new permission request is made, so a refusal cannot loop. The wallpaper path keeps its indefinite Snackbar. The `SecurityException` around fetching the wallpaper is still logged at INFO and is not rethrown. I'm deliberately not restructuring any of that, only renaming the calls.

Beyond compiling, a check should confirm several things. Every bound view is non-null after `onCreateView`. The preview root gets the dp-converted width and height. The background colour change still renders a bitmap into `_background`. Tapping the delete widget on both a known and an unknown package entry still removes it. A denied storage request produces one short Snackbar and no second prompt.